The Jce response structs, including PostOrganicCharacterRsp, serialize themselves through single-letter JceOutputStream calls like j, i, h and d. These names say nothing about what they write, so the code is hard to read and check. The structs should use the stream's descriptive write and toByteArray calls, with identical wire output.

Right now PostOrganicCharacterRsp.writeTo sends baseRsp and ocInfo through _os.j, but only when they are non-null. It always sends the long ocId through _os.i at tag 1 and the int showAdsType through _os.h at tag 3. writeToParcel then takes the bytes with _os.d(). The letters differ only by argument type, so I can switch all of them to the overloaded write(value, tag). Java's overload resolution picks the struct, long or int variant from the field's declared type. The same goes for replacing d with toByteArray. Tags, null checks and field order all stay the same, so the byte stream should too.

The same edit goes across the sibling structs, including the l and m calls for strings and lists. Those probably resolve to the string and collection overloads, and I still need to check that. A good test serializes an instance with null and non-null objects and with 0 values, and checks that the bytes and the readFrom round-trip are unchanged.